The debug logging in Log decides whether to echo messages, exceptions and stack traces to the console by testing the debug level against a bare 0. That is unclear, and it breaks if the value meaning "no logging" ever changes. The check should say plainly "logging is off".

Right now every debug write goes to m_printstreamDebugOut: the timestamp prefix, the message or a blank line, and, when a Throwable is passed, its localized message and stack trace. Each of these writes is mirrored to System.out only when m_iDebugLevel != 0. The literal 0 hides what is meant, which is "logging disabled". The class probably already uses named level constants elsewhere, so this spot reads differently from the rest. I'll compare against LOG_NONE in all four places: the prefix, the message, the empty line and the throwable block.

This only keeps behaviour the same if LOG_NONE equals 0. I need to confirm that where the constant is declared, or add it there with that value if it doesn't exist yet. Other files that set or compare the debug level against 0 probably need the same treatment, and I still need to look at them. A test should pin down two cases. At LOG_NONE, output goes only to the debug stream. At any other level, the same text, including any stack trace, also reaches System.out.